When a battle starts on a stage such as 4-1, the header should show that stage's map number (4), but it does not follow the stage that was loaded. Level loading should keep the header's map number in step with the stage's own data, so players see which map they are on.

When a level loads, GameScene reads its levelCounts row, and element [0] goes into difficulty2. The header's map number is read from stageIndex, but level loading never writes stageIndex. So the number probably keeps whatever value it had before, such as a default or an earlier stage's value, rather than the map being played. The stage data already holds the right value in levelCounts[0]. I will assign that one value to both stageIndex and difficulty2 at the same point. Working the number out again from MMain.mode would add a second source of truth that could drift from the table.

The test needs a stage whose map index is not zero. On stage 1-2 the index is probably 0, which a default or stale value could match by chance, so the check would prove nothing. I will move the existing event-card test to mode 40, stage 4-1. The comment there will say GameData.eventIds also gives that stage no cards, so the test keeps its original purpose. It then asserts that stageIndex is 3, which shows as map 4 in the header, and that screenMode still reaches 2.